The diagnostics CAN layer tracks discovered devices by device number alone. Two devices from different manufacturers or of different types that share a number overwrite each other, so the device list shows only one of them. The stop-motors command always sends its stop frame to one hard-coded device number, so most motor controllers never get it. The masked response match gives up on the first read even when no frame has arrived yet. CAN handles opened for reads are never released. Every device should be listed on its own, every discovered motor controller should be stopped, and late responses should still match.

Right now `deviceMap` is a `Map<Integer, Device>` keyed by the low six bits of the message ID. The scan loop already builds a `compositeKey` from manufacturer, type and device number, but it never uses it. `containsKey`, `put` and `get` all go through `deviceId`. That means a motor controller and an encoder that both use number 7 collapse into a single entry, and whichever one is seen first wins. Other code registers into the same map: `CANDevice` puts by `canID`, and `msgHandler` looks up encoders by `canID`. So the key has to change everywhere together.

I plan to make the map `Map<String, Device>` keyed "mfr-type-number" and to build the key in one public helper, `deviceKey(int, int, int)`. That way the scanner, `CANDevice` registration and the `registeredEncoder` lookup in `msgHandler` all form the same string. Keying on the full CAN ID would also look like an option, but the scan sees status frames with varying API bits. A registered device also knows only its manufacturer, type and number, not one particular frame ID. The triple is the identity that both sides share. The device list JSON then uses these strings as keys, so clients that read `devices["7"]` will have to read `devices["5-2-7"]`. The test needs to change for that.

`stopMotors` iterates the motor controllers but writes to `0x020D284A` every time. That is device number 10 regardless of which controller is being stopped. I'll OR each device's `getCANID()` into `0x020D2840`. This relies on `getCANID()` returning a value whose low six bits are the device number, and a scanned device stores the full message ID. The upper bits of that full ID, OR'd into a base that already sets those manufacturer and type bits, should probably be harmless for motor controllers of the same family. I still need to check this against a device of a different manufacturer.

The masked `readCANMatch` ignores the result of `readCANPacketNew` and compares whatever is in `data` right away. With no frame yet, it compares zeros and returns false on the first pass, so the 100 ms loop is dead. I'll skip to the next iteration when the read returns false, which lets a response that arrives 30 ms later still match. Both the masked and unmasked match methods call `initializeCAN` and never call `cleanCAN`. I'll wrap the loops in try/finally so the handle is released on every return path.

The scan loop swallows `InterruptedException` with a bare `break`, and the outer do/while then starts another pass. I'll restore the interrupt flag and also check `isInterrupted()` in the loop condition so the scan actually stops. In `ThriftyEncoder.close`, `instances.remove(canID)` can evict a newer encoder registered on the same ID. It should become `remove(canID, this)`.

The tests should cover these cases. Two devices on number 7 from manufacturers 5 and 4 must both appear, under "5-2-7" and "4-2-7". `stopMotors` must emit the stop frame on both `0x020D2840|21` and `0x020D2840|22`. A masked match must succeed when the frame is sent 30 ms after the call. Closing an older encoder must leave the newer one on ID 21 still polled.